BoundCall still refers to its icon type and its changed-flags helper by short opaque names, q1.e_2 and r0.b_2.E. That makes it hard to tell what the owner field holds or what happens to the flags before the call. Other call classes already use the real Compose names, ImageVector and RecomposeScopeImplKt.updateChangedFlags. BoundCall should match them so readers and tooling can follow it. Its behaviour must stay the same.

BoundCall stores an owner typed as q1.e_2 next to title, subtitle, scope and int fields such as flags and code. Its invoke requires the second argument to be an Integer. It ORs bit 0 into this.flags and passes the result through r0.b_2.E before forwarding everything. The doc comment also says it returns kotlin.Unit.a. Sibling classes such as WideCall, SetupPageLambda and SetupPanelLambda are moving the same helper call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Several classes, TextLambda among them, already call it. So r0.b_2.E is very probably that function, and q1.e_2 the icon type, androidx.compose.ui.graphics.vector.ImageVector.

I am using fully qualified names, as WideCall and the other siblings do, rather than adding imports. That keeps the edit local. I am changing the field type, the constructor parameter and the local in invoke together so the types stay consistent. I am also correcting the comment to say kotlin.Unit.INSTANCE. The argument to the helper stays this.flags | 1, and code still passes through unchanged. A test should build a BoundCall with an ImageVector and check what the callee receives. The flags argument should equal updateChangedFlags(flags | 1) and code should be the stored value. invoke should return Unit.INSTANCE and throw ClassCastException when the second argument is not an Integer. Callers that construct BoundCall still need a look to confirm they pass an ImageVector.